The adapter comments in the vehicle list code start with Chinese labels. Developers who do not read Chinese cannot tell at a glance what the vehicle pick list or the pick control is for. The comments should be fully in English, and their meaning should not change.

ConfigurationVehicleAdapter extends CarManagementAdapter. It reuses the vehicle rows and, in bindPick, makes tvCarPick visible and attaches a click listener that reports the chosen vehicle through myItemClick. The class Javadoc opens with a Chinese label, and so does the inline comment above the listener. The rest of each comment is already English, so the fix is to replace only those leading labels. I use "Vehicle pick list" for the class and "Picking this vehicle" for the listener, so both read naturally with the existing English text.

This touches comments only. No behaviour, signature or resource changes, so there is nothing for a test to pin down beyond the project still compiling. The parent CarManagementAdapter Javadoc has the same kind of Chinese label and gets an English "Vehicle list" in the same pass, which keeps the two adapters' descriptions consistent. Other files probably carry similar labels and may still need a look.